The logo picker adapter, like the other settings adapters, is hard to read and maintain. It uses boxed Boolean fields where a plain flag would do, magic numbers for view visibility, redundant casts on list elements, a needless long cast in getItemId, and meaningless names such as z, i2 and e2. The shared "picking custom logo" flag in the application class is boxed the same way. I want these adapters tidied so that intent is obvious at a glance. Behaviour must stay exactly the same: selection highlighting, the custom-logo pick flow, and which screen refreshes.

The logo adapter stores its preview flag as a Boolean built with Boolean.valueOf(z) and reads it through preview.booleanValue() inside the click listener. That boxing buys nothing, because the constructor already receives a primitive and the field is never null. A plain boolean field, with the constructor parameter renamed to isPreview, states the meaning directly. NameAdapter gets the same parameter rename so the adapters read alike.

The visibility calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. Writing the constants keeps the edit badge logic identical: the badge is gone when ShotOnApp.customLogo is null and visible otherwise. In the sibling adapters, 17170445 is used as a colour resource id, and I'm reading it as android.R.color.transparent. I should confirm that against the framework R class before swapping it in, since the value has to match.

The cast to LogoItem on Utils.getLogoItems().get(i) only matters if that method returns a raw list. I'm assuming it returns a typed list of LogoItem, and I need to check that before dropping the cast and the now-unused import, or the field access to logoResId won't compile. The same goes for PositionAdapter's positions list and NameAdapter's names. NameAdapter's list can be created as new ArrayList<>(), but the diamond only takes its element type from the declared type of names, so it is that declared type, not the creation, that lets the String casts go. The declared types of positions and names still need a look. In getItemId, returning i without the (long) cast relies on widening, so the result is unchanged.

ShotOnApp.pickingCustomLogo changes from a boxed Boolean to a primitive boolean initialised to false. Every reader and writer has to follow. LogoAdapter sets it to true before launching ImagePicker. DashboardActivity sets it to false in pickPhoto, tests it in the result handler and resets it there. Any other use of booleanValue() or comparison against null elsewhere in the project must be found and fixed. A null check would no longer compile. An identity comparison with Boolean.TRUE would still compile but would mean something slightly different.

I'm renaming i2 to selectedPosition, which is the value read fresh from LogoFragment.PREF_KEY on each bind, and e2 to e in the second catch. The first catch already uses e, but the two are in separate blocks, so there is no clash. I'm not changing control flow: when the preview flag is set, the early return after the PreviewActivity refresh remains, and exceptions are still printed and swallowed. The selection highlight still compares against the stored position on every bind.

Because the change is meant to be purely mechanical, tests should pin down that behaviour is identical. The edit badge should be GONE with no custom logo and VISIBLE once one is set. The card should take colorAccent only at the stored position. Clicking the custom slot should set pickingCustomLogo to true, and DashboardActivity should clear it after handling the result. getItemId should return the position unchanged. The name and position rows should show a transparent background when unselected.